When reading queued tracks from the "hydra_tracks" table, the cursor is only closed if the read loop finishes normally. If something goes wrong partway through iterating rows, the cursor leaks. It should always be released, however the read ends.

The query method opens a cursor on "hydra_tracks" filtered by stream, ordered by id ascending and limited to the requested count. It walks the rows to build TrackEntry objects and then calls c.close() as the last statement inside the try. The surrounding catch only handles SQLiteException, which it logs. If an exception is thrown during moveToFirst, row reading or the add to the result list, control skips the close. The cursor, and the database resources behind it, stay open until the garbage collector gets to them.

I'm wrapping the iteration in an inner try with a finally that closes the cursor. That way the outer catch and its logging behave as before, and close runs on every path. I'm not moving the close into the outer block, because there the cursor variable would be out of scope and might not exist yet. A test should force a failure mid-iteration and check that the cursor ends up closed.